The parameter names and the class comment on the work list view callbacks no longer match what the callers actually pass. The comment talks about positions and group ids, but some callbacks receive data ids, counts or string resource ids. Implementers get misled. The names and documentation should describe the real values.

WorkListView2 currently documents its int arguments as list positions or a group id, with onVisibilityChanged taking a start and an end position. Going by what the presenter side probably sends, onGroupChanged gets a message string resource id and onItemRemoved gets a card's data id, not a position. onVisibilityChanged gets a data id and a count. onCardCountChanged gets a position, but its parameter is called start. Someone implementing the screen would take these names at face value, for example by treating removePosition as an adapter index. That is a real source of bugs.

Because this is an interface, renaming the parameters and rewriting the class Javadoc changes neither the signatures nor the behaviour. Implementations keep compiling, so nothing else has to change. Still, I should check each implementing screen and each presenter call site to confirm that what it passes matches the new names. Any implementation that uses its argument as a position where a data id arrives is a real bug and needs fixing separately. There is nothing meaningful to unit test; the check is reading the call sites.